InputField2Content and related UI files still reference a Composer type from an app-internal package and read its empty sentinel as a plain field. These files should compile against the standard Compose runtime Composer, so the UI code builds and behaves consistently across the app.

Right now InputField2Content imports Composer from app.frameclock and compares the remembered value against Composer.Companion.Empty. The remember logic is sound. It starts a replaceable group, asks whether onChange changed, and builds a fresh InputActionFunction only when onChange changed or nothing is stored yet. The problem is the type it depends on. Neighbouring files such as ScreenScaffold, ToolbarModifier and IconButtonKt are moving to androidx.compose.runtime.Composer, and a Composer passed in from them will not match this file's signature.

So I switch the import to androidx.compose.runtime.Composer. That class exposes the sentinel through the getter getEmpty() rather than a field, so the comparison has to call it. I keep the identity check and the rest of the flow as they are, because only the source of the sentinel changes. Other callers of the app.frameclock Composer probably need the same move, and those need a look. A test should check that InputActionFunction is reused while onChange stays the same, and rebuilt when it changes or when the slot is empty.